The app's update check now goes to an https address, but the launcher test harness still sets up its fake update server for plain http. The app's request therefore never reaches the local fake server, and the launcher run no longer exercises the update flow. The launcher should serve the fake update over https and have the app accept that connection, as before.

Today `run()` gets a `com.sun.net.httpserver.HttpServer` back from `UpdateServer.start(0, "1.1", "Smoother gimbal control.")`. It points `http.proxyPort` at that server's bound port and calls `stop(0)` on it at the end. Since `checkUpdate` now uses an https URL, the request goes through `HttpsURLConnection`. That connection reads `https.proxyPort`, not `http.proxyPort`, so it would bypass the fake server. It also has to complete a TLS handshake, and the default trust setup probably rejects the local server's certificate.

`UpdateServer` is becoming its own wrapper type that serves https. So I switch the variable to that type, read its port from the wrapper, and set `https.proxyPort` from it. I also install the server's client socket factory as the default for `HttpsURLConnection`, so the app's unchanged networking code trusts the fake server without any test-only path in the app. Rewriting the URL back to http for tests would stop exercising the real scheme, so I don't do that. The stop call becomes the wrapper's no-argument `stop()`. Because the default socket factory is process-wide, it likely outlives the launcher run, which is worth checking. `UpdateCheckTest` needs the same switch to `https.proxyPort` and the same socket factory setup. The launcher run should still show the fake "1.1" update reaching the app.